The finance screen has no test for how loans move between states. A user with two loans, one still being repaid and one already paid off, should see only the in-progress loan on the default tab. Opening that loan's detail should show its own project number, amount, yearly rate as a percentage, and date range, not another loan's. Switching to the repaid tab should list only the repaid loan. The suite needs a scenario that pins this down, so that regressions in per-loan detail or tab filtering get caught.

FinanceTest already drives the top-up flow through seeded JSON and toast checks, but nothing covers the loan list or its detail screen. I want a test that seeds two loans through the "fangmaster/v5/finance/loan/add" endpoint. One has status "9" and full dates and rate. The other has status "6" and only the basics. The test then opens MyFinanceActivity and asserts that the default tab's RecyclerView holds exactly one row, 装修贷. I'm inferring from the tab layout that "9" means repaying and "6" means repaid. That mapping should be checked against the adapter's filtering before I rely on it.

For the detail, I click item_repay_look_detail on the first row and take the next started intent from shadowOf(finance). I build FinaceRepayingActivity from that intent so the detail receives whatever extras the list passes, rather than a hand-built intent that could hide a mismatch. Because the detail probably loads asynchronously, I wait until finance_rate is non-empty before asserting. The rate 0.08 should render as "8.00%", the amount as "50000.0元", and the project number as "项目编号：RZ7001". The interest dates should render as a dotted range joined by an em dash, "2026.01.01—2027.01.01". Those epoch values depend on the timezone used for formatting, so the expected string assumes the test environment's zone. This is a risk to keep in mind.

Last, I click tv_hkend on the finance activity. I wait for the first row to become 经营贷 and assert that the count is still one, which shows the repaid tab filters rather than appends. The test needs an android.view.View import for the decor view. Both seeds go to the same add endpoint, so the backend stub has to accumulate them rather than overwrite. That is worth confirming.